Users who had an account on the old app server cannot bring their history into the current app. The migrate-data screen, opened as FRAGMENT_MIGRATE_DATA, should let them type their old email, ask for a captcha, enter it, and verify. After a successful check, their old step records should be downloaded and stored against the right watch, so they are available locally. Without this, people lose years of history when they switch. The old server's base URL comes from the `app.legacy.url` setting.

The account screen tests already cover sign-up and icon upload against the fake server. Nothing yet checks that the migrate-data screen actually moves old records into the local store, so the flow can break silently. The screen has an email field, a get-captcha button, a captcha field and a verify button. I want verification to kick off a download of the user's old step counts from the legacy server, which is found through the `app.legacy.url` property. Each record should then be kept in the local device database keyed by its watchId and day. I also want a per-email sync time stored so a later run can tell how far it got.

I plan to record the step sync time as the largest syncTime among the downloaded records rather than the time of the download. That way it reflects the data itself and can be reused as an incremental cursor. The old records carry totalStep as a string, so the local entity should keep it as given. Other parts still need changes and a check: the fake server needs a legacy area that stores records and issues captchas, the dao needs a range query by watch and day, and there needs to be a prefs object for sync times.

The test signs up, points the legacy URL at the fake server and seeds two step records for the same watch. It then drives the screen the way a user would and waits until the stored sync time equals 2000, the larger seeded value. Finally it reads the May 2019 range back from the dao. It checks that two records exist and that the first one returned has total 6100, so the order the dao returns is pinned too.